Two helper classes used all over the app for styling and shared state have meaningless names, `j_2` and `c0_2`. Calls like `j_2.setFont(button, c0_2.textFont(ctx), 1)` give no hint of what they do, which makes the dialog, picker, sound selector and workout screens hard to read and maintain. The helpers should carry descriptive names everywhere they are referenced, with no change in behaviour.

In `CustomDialog`, after the dialog is shown, I look up the positive, negative and neutral button TextViews. Each one gets a typeface through `j_2.setFont`, with the font from `c0_2.textFont(context)`. The positive button gets style 1 and the other two get 0. The code itself works; the trouble is that the names tell a reader nothing. The same two classes also carry other things: `expiryText`, `durationEvent` and `notificationUpdates` on one, and `shownScreen` on the other. So I am renaming the classes themselves, to `AppSupport` in `androidx.appcompat.widget` and `AppState` in `androidx.lifecycle`. I keep the packages and the member names as they are. A local wrapper or alias in each file would only add indirection and leave the odd names in place.

In this file, only the two imports and the three font calls change. The arguments stay the same, including the style values 1 and 0. Because it is a class rename, every caller has to move together: `TimePicker`, `WhistleSoundSelector2`, `BaseCountdownFragment`, which uses a fully qualified reference, `WorkoutFragmentBase`, `WorkoutFragment` and probably others. I still need a project-wide search for leftover `j_2` or `c0_2`, including in reflection, ProGuard or keep rules, and manifest entries. A compile plus a quick check that the dialog buttons still render in the app font is the main verification.